The main-screen flow collector, which reacts to badge, pop-activity, deposit and update events, only builds against private internals. It reads the lifecycle state and the immediate main dispatcher through bare fields with unclear names. It hands off to per-event helper classes with opaque names. It reads remote config through a holder that the rest of the app no longer uses. It also carries an unused import and a dead local. It should use the public accessors and the app's current remote-config entry point, with no change to how or when each event is handled.

Both emit paths in this collector follow the same shape. Each checks that the target state is at least CREATED. It then gets the immediate main dispatcher and asks whether a dispatch is needed. If none is needed, it reads the current lifecycle state and handles the event inline. A DESTROYED lifecycle throws LifecycleDestroyedException. Otherwise the work goes to WithLifecycleStateKt.suspendWithStateAtLeastUnchecked. The problem is how it gets there. The dispatcher comes from a raw `immediate` field. The state comes from a field called `d` on LifecycleRegistry. The slow path builds `MainActivity$initDatas$2$1$emit$$inlined$withStateAtLeast$1` and its initViews counterpart. Those classes repeat the whole handling body somewhere else, so every branch exists twice.

I'll switch the reads to getImmediate() and getCurrentState(). These are the supported accessors, and they return the same values the fields held. The deposit-alternate branch reads "maintance_desc" from RemoteConfigHolder.config. I'll point it at RemoteConfigInitializer.remoteConfig, which is probably where the app now initialises remote config. That initializer still needs a check that the instance is already populated by the time this event can arrive. The empty-string fallback after getString stays as it is.

For the slow path I have two options. I could write my own copies of the inlined block classes, or I could pass a lambda that calls emit(obj, continuation) again. Copying keeps two versions of the event handling that can drift apart, and that is the very problem with the current code. Calling emit again means the handling lives in one place. The block only runs once the lifecycle has reached the required state, on the main thread, so the second emit should see no dispatch needed and take the direct path. I'll update the comment to say so. I will pass `obj` rather than the cast local, because emit does its own casting.

This approach has some edge cases. If the lifecycle is destroyed while the call is waiting, suspendWithStateAtLeastUnchecked throws LifecycleDestroyedException without running the block, so the second emit never runs, matching what the direct path does today. If the block somehow runs where isDispatchNeeded is still true, emit would suspend again rather than loop on the spot, but that probably cannot happen with the immediate dispatcher. Passing the same continuation into the inner emit is also something I need to check. The block's return value is dropped unless it is COROUTINE_SUSPENDED, and that logic stays as it is.

Some smaller cleanups come with this. The CoroutineLauncher import is unused here, so it goes. The `dialogMarker` local reads BannerDialog.initMarker and never uses it, so I'll drop it. The showActivityList call still runs only when configData is non-null and legalIp equals TRUE. The BannerDialog import may now be unused, and that needs a look. Related edits elsewhere move other classes from opaque generated helpers to named callbacks and public getters. This collector should match them, and I should check that nothing else still refers to RemoteConfigHolder.

The tests should cover both paths. With a RESUMED lifecycle on the main thread, an event is handled once and inline. With a lifecycle below CREATED, nothing happens until it reaches CREATED, and then the event is handled exactly once, not twice. A destroyed lifecycle must raise LifecycleDestroyedException. For the pop-activity event, a null config or a null or false legalIp must suppress the list. The deposit-alternate event must read the maintenance text from the new config source. The boolean emit needs the same checks on its own slow path.